With a rotated video, the SurfaceView-based render view sizes itself as if the picture were turned, but a SurfaceView can't rotate its content. The result is distorted, wrongly proportioned video. Also, releasing the view leaves the player still drawing to the old surface. Sizing should match the unrotated content, and release should fully detach the player.

Right now `setVideoRotation` passes the real degree into `measureHelper`. The existing comment even admits the measure swaps the sides while the SurfaceView shows the frame unrotated. So at 90 or 270 degrees the view is laid out with width and height swapped around content that was never turned, and the video is stretched. A SurfaceView can't apply a transform, so I pin the measure rotation to 0 and keep `requestLayout()`. I'm not trying to fake rotation here, since that belongs to a texture-based render view. The degree argument is simply ignored. A test should check that after rotation 90 the measured aspect still matches the unrotated video size.

`release()` removes the holder callback, clears `callbacks` and drops `mediaPlayer`, but it never tells the player to let go of the display. I call `mediaPlayer.setDisplay(null)` before nulling the reference. I only do this when `surfaceAvailable` is true, because once the surface is destroyed that call is probably pointless or could throw. A second test should check that release calls `setDisplay(null)` while the surface is live and skips it otherwise.